Every screen test class that extends AppTest carries its own copy of the same setup that resets ApiService before each test. Any new test class that forgets it can reuse a service tied to an earlier test's application. Every test should start with a fresh ApiService without each class having to ask for it.

Right now AlertsFragmentTest, like several sibling classes, declares a @Before method, freshApiService, that calls ApiService.reset(). Its comment explains why: the service keeps the application it was first built for, because a device has one per process, while each test here gets its own application. The same block is pasted word for word into class after class, so it only works as long as every author remembers to copy it. The shared base class AppTest is probably the right single home for the reset. A JUnit rule declared in each class would be the same problem again.

A base-class @Before runs before a subclass's own @Before, so the reset still comes before any sign-in or screen launch. I should check that no subclass needs setup of its own to run before the reset. Once the per-class method is gone, its ApiService and Before imports become unused and should go. A test should pin down that a class with no setup of its own still gets a fresh ApiService, and that the suite passes whatever order the classes run in.